The chat profile handler has fallen out of step with the APIs it calls. VideoConfig invite flags, the ChatsProfileResult refresh argument and the gRPC method-name accessor used for error monitoring now have different names. The handler needs to build and keep reporting correctly.

Right now ChatProfileHandler sets the invite permissions through VideoConfig.setCanInvite and setCanInviteAudio. On failure it builds ChatsProfileResult with an isRefresh named argument. It records the call to AppErrorMonitor through the unclear c() accessor on the method descriptor. Those names no longer line up with VideoConfig's properties or the result's parameter, which is probably isRefreshQuickReply, since the request sender already passes isRefreshQuickReply into the handler. The same c() calls are being replaced with fullMethodName in the follow-list, recommend-list and gift handlers, so the error monitor gets one readable method identifier everywhere.

I'll assign VideoConfig.isCanInvite and isCanInviteAudio as properties. I'll pass isRefresh as isRefreshQuickReply and use getGetMsgProfileMethod().fullMethodName. I'm not changing behaviour: the failure path still posts only target plus the refresh flag with the error. The invite flags are still set only when avTalkEntrance is non-null. Callers that construct the handler through ApiChatsService rather than directly need to line up as well. A test should check that a failure posts a result carrying the refresh flag and that the monitor records the full method name.